The activity that turns on a sound profile from a notification still locks and restores screen orientation through the old AppUtils calls. Every other screen does this through SoundProfileHelper. This one activity should use the same helper and the same names, so all screens pin and release orientation in one consistent way.

Right now clsActivarPerfilDesdeNotificacion calls AppUtils.lockOrientationToRotation(this) inside a try block. If that throws, it only shows a toast and activation goes on. On its two early-return paths, after the progress dialog is dismissed, it calls AppUtils.resetOrientation. The rest of the app is moving to SoundProfileHelper.lockOrientation and unlockOrientation: clsSeleccionarContactos, ProfileActivationThread and the favorites fragment all use them. This activity is the odd one out. Leaving it on AppUtils would keep a second code path alive for the same behaviour, and that path probably goes away as part of the rename.

The simplest fix is to swap the three call sites one for one. I keep the try/catch and toast around the lock exactly as they are, and I keep the unlock after dismissal on both return paths. I need to check every place where orientation can be locked and make sure it is released. I also need to search for any other remaining AppUtils orientation callers. A test should confirm that orientation is restored on both exit paths, and that an exception from the lock still lets activation carry on.